The dispatch targets that StageDispatcher calls have been moved into new packages, but its sticky-path switches still name them by the old generated.moduleNNN.flow.path.stage.step locations. Those references no longer resolve, so the class breaks the build and none of these branches can reach its next stage. Every case in StageDispatcher should call the same target class and method it does today, found under that class's current package, so that the call graph between stages stays intact and the project compiles again. The branch choices and the methods invoked should stay as they are.

Each dispatch method in StageDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a choice, switches on it, and in cases 0 and 1 calls a static method on another generated class, passing context. Default just breaks. Almost all of these calls use fully qualified names of the form generated.moduleNNN.flow.path.stage.step.SomeClass, and those packages are where the targets used to live. The targets now sit under different packages, so these names point at nothing and the compiler rejects the file.

The fix is purely a re-pointing of each call site. For every branch I keep the simple class name and the method name, such as EntryDispatcher.dispatchSecond, EntryPointDispatcher.runStage4, StageDispatcher.runStageFive, EntryPointRouter.runMapRoute, EntryPointDispatcher.runIntMapDispatch, and EntryDispatcher.runStageSeven, and replace only the package prefix with where that class is found now. Some of the new packages read naturally, like generated.amber.core.flow.route.step or generated.stages.core.flow.calls.impl; one, generated.zjbvl.vrumq.yxidj.qolio.htmcr, has an unclear name, but it is where EntryPointDispatcher.runIntMapDispatch is now declared, so I use it as is. A couple still carry a module prefix, such as generated.module464.core.flow.route.step and generated.module267.routing.sticky.path.dispatch, which is fine as long as they resolve. Branches that already point at valid locations, like generated.entryrouting.core.flow.steps.routing.EntryRouter.runRoute1, generated.chaos.core.flow.logic.impl.ChaosScenarioDispatcher.runScenario0 and generated.entryflows.core.flow.step.impl.EntryPointRunner.runArrayIntFlow, stay untouched.

I could switch to imports and bare simple names, as some sibling dispatchers do, but that does not work here. Several targets share simple names: EntryDispatcher, EntryPointDispatcher and EntryPointRouter each appear from more than one package within this file, and one target is itself called StageDispatcher, the same name as this class, so an unqualified reference would resolve to this class. Keeping fully qualified names at each call site avoids every such collision without aliases, and keeps the change confined to the call expressions.

The edge cases are about matching the right class. Since names like EntryDispatcher exist in many packages, I have to pick the package whose class actually declares the method being called, for example the EntryDispatcher that has runFifth rather than one that has runStageSeven, even if other dispatchers import from the same package. The methods must also still be static and take the same context type, or the call will compile against the wrong overload or fail. The switch structure, the sticky-path call with its bound of 2, and the break after each case all stay exactly as they are, so routing behaviour does not shift.

Other files are being re-pointed the same way, with imports and qualified calls moving to new packages and, in a few places, call targets changing method names. StageDispatcher itself only needs its package prefixes updated, but I still need to search the rest of the project for any leftover reference to the old generated.moduleNNN.flow.path.stage.step packages, since further files change too and a single stale reference would keep the build broken.

For testing, the first check is that the project compiles with no unresolved symbols in StageDispatcher. Beyond that, a test should drive each dispatch method with the sticky path forced to 0 and then 1 and confirm that control reaches the expected target method in its new package, and that default still falls through without calling anything. That pins down both that every reference resolves and that no branch was accidentally wired to a different class sharing the same simple name.